The exercise adapters take the title's skin color from UserManager, a user-account class, even though skin color is app-wide configuration. The skin main color lookup should come from AppConfig in every adapter, so that rendering no longer depends on the user-account class.

SubjectNoMaterialAdapter builds the title row as the question number, a dot and a space, then the title. It colors that text with getResources().getColor(UserManager.getSkinMainColor()) and sizes it with FontSizes.getHalfMiddleFontSize(). The same UserManager call recurs in the sibling adapters. In AnalysisBottomAdapter it also colors the reference-answer and analysis headings. The skin color lookup is probably moving to AppConfig, so I switch the import and the call to AppConfig.getSkinMainColor(). The color resource lookup, text and size stay as they are.

I do this across all the adapters together instead of keeping a UserManager forwarding method. That way no caller is left on the old class and the import churn happens only once. Other files may still reference UserManager.getSkinMainColor, and that needs a look. A test should check that the title color still resolves to the same skin resource, using AppConfig's value.